Debug and error logging across the app goes through a class named `com.b.a.f`. Its name is unclear, and its calls `f.b(...)` and `f.a(...)` don't say what level they log at. This shows up in `MainActivity`'s lifecycle methods, the permission and channel setup, the shield-channel loading, the update checks and the ad parsing.

I want these messages to go through the orhanobut logger under readable level names: debug for the informational ones, error for the failures. The output must actually show up in logcat. The project's own `com.calrovio.util.Logger` must keep working unchanged beside it.

Today `MainActivity` imports `com.b.a.f` and calls two of its methods. It uses `f.b` for routine traces such as "onCreate: ", "onResume: ", the service connection callbacks, the channel write in `initChannel`, "已获取全部权限" and the completion of the shield-info load. It uses `f.a` for failures: the exception when `KooMediaPlayer.loadLibrariesOnce` throws, the `SecurityException` around `initChannel`, the denied-permission branch, the carousel retry message in `onEvent`, and `onError` of the shield subscriber. The same pattern appears in `UpgradeManager`, `ShieldInfoParser`, `AdsParser`, `TimeshiftCanvasView`, `InfoJsonLoader` and `AdsManager`. Some of these use the fully qualified `com.b.a.f.b`. Nobody reading a call site can tell what `b` or `a` means, so I'm moving every call onto the orhanobut `Logger`. `b` becomes `d` and `a` becomes `e`, so the severity each site already expresses is kept.

The obvious shortcut would be to import `com.orhanobut.logger.Logger` and write `Logger.d(...)`. That can't work in most of these files. They already import `com.calrovio.util.Logger` and use it directly, for example the `Logger.logInfo("PPSS", ...)` call in `onStop` and the `Logger.logWarn` calls in `AdsManager`. Two imports with the simple name `Logger` would collide. Renaming one of them is also unappealing, because the project logger is used far more widely.

I also considered folding these messages into `com.calrovio.util.Logger`'s `logInfo` and `logWarn`. Those take a tag and probably have their own output rules. Switching would change both where these messages end up and at what level. So at each call site I write the fully qualified `com.orhanobut.logger.Logger.d` or `.e`. That is verbose, but it leaves the existing `Logger` references untouched. In `SysApplication`, which doesn't have the clash, I can import orhanobut's `Logger` and `AndroidLogAdapter` directly.

That leads to the part that matters for the outcome. The orhanobut logger probably prints nothing until an adapter is registered. So `SysApplication.onCreate` has to call `Logger.addLogAdapter(new AndroidLogAdapter())`. I put it right after `instance = this`, ahead of the Bugly init and the `LogcatService` start, so every later log call has somewhere to go. Anything that logs before the Application's `onCreate` runs still won't appear, but none of the sites I'm converting run that early.

There are a few edge cases to check. I keep the single-argument calls as plain strings. As far as I know, orhanobut only formats a message when extra arguments are passed, so concatenated values like IPs or channel names should be safe. The two-argument calls in `UpgradeManager`, `Logger.e("onError: ", e)` and `Logger.e("onError: 备用域名检查更新失败:", e.toString())`, are different. I need to confirm which overload they bind to. With no format specifier in the message, the throwable or its text may not end up in the output, so those lines probably want the throwable-first form or a concatenated message. Separately, some callers may not be visible from here, so I'll search the whole project for `com.b.a.f` before considering the swap complete. Only once nothing references it should its dependency be dropped.

For verification, the build should compile with no remaining reference to `com.b.a.f`. A check should confirm that the adapter is registered once the application starts. Then I'd exercise a couple of representative paths, such as the activity lifecycle and a forced `onError` in the shield loader or update check. That should show the debug lines arriving at debug level and the failures at error level in logcat, and `com.calrovio.util.Logger` output should appear as before.